The friend list screen has three small robustness problems. Restoring group expansion touches one group index past the last real group. The connection status bar keeps evaluating the service state even after it has been told not to display errors and has already shown a successful reconnection. Returning from the theme picker without result data can crash on a null intent. The screen should handle all three cleanly and not rely on swallowed exceptions.

In expandGroups, both loops run from 0 while i is less than or equal to adapter.getGroupCount(). The final pass calls mListView.expandGroup or adapter.getGroup with an index equal to the count, which is out of range. The per-iteration try/catch currently hides this, but it wastes an iteration and probably logs a spurious exception. Changing the bound to strictly less than the count fixes both the plain-expand branch and the collapsed-groups branch. I keep the inner try/catch blocks, since other failures may still occur. In setConnectionBar, when GtokApplication.shouldDisplayError is false, the code calls onReconnectionSuccessful but then falls through into the mService branch. That branch can switch the bar to some other state right after the success handling. An early return after onReconnectionSuccessful makes the suppress-errors path final.

In onActivityResult for CHANGE_THEME, data.getIntExtra is called with no null check on a RESULT_OK path. The code just below already guards with "if (data != null)", so the author clearly expected data to be null sometimes. I default changes to -1 when data is null, so the changes == 1 branch is skipped. Tests should cover an adapter with N groups, checking that exactly indices 0 through N-1 are touched. They should also check that setConnectionBar with shouldDisplayError false leaves the bar in the success state, and that a RESULT_OK with a null intent does not throw.